The photo recognition result screen does not build against the current view bindings or the utility library. It refers to binding fields and toast and clipboard calls under unclear names that no longer resolve. The screen should work again. Back closes it. Copy puts the trimmed recognised text on the clipboard, or shows the "no content to copy" tip when the text is blank. Translation opens the translation screen. Users need to be able to copy and translate what a photo recognised.

Right now `PhotoResultActivity` wires its clicks through `mDataBinding.ivBack`, `ivCopy` and `ivTranslation`, and shows `sResult` in `tvResult`. The binding this screen is built against names these fields `backIcon`, `copyIcon`, `translationIcon` and `recResultText`, so the references need to follow. The sibling `PhotoTranslationActivity` has the same problem with its own fields. The copy branch also calls `ToastUtils.b(...)` and `e1.i_2.a(...)`. Those names are unclear and don't correspond to anything I can build against. I'll use utilcode's public `ToastUtils.showShort` and `ClipboardUtils.copyText` instead of writing my own clipboard code, since utilcode is already a dependency. The switch in `onClick` still keys on `R.id.ivCopy` and `R.id.ivTranslation`. Those are layout ids, not binding field names, so they stay as they are. I still need to check that the binding exposes the new field names for those same views.

The edge cases stay the same as before. Blank or whitespace-only text shows `no_content_copy_tips` and returns without copying. Otherwise the trimmed text is copied. Translation still passes the raw `sResult`. A Robolectric test should set `sResult`, click the copy view, and assert that the primary clip equals the text. Then it should click translation and start `PhotoTranslationActivity` from the resulting intent. That activity's result field should fill in once a target language is picked. The test needs a small helper that idles the main looper while background translation runs and reads utilcode's toast text.